The Google Plus and Google Games login helpers have a fallback method called showProgressDialog() that never shows a dialog. It either continues with a stored login token or starts a temp login. The name misleads anyone reading or changing the cancel, error and empty-uid paths. Rename it after what it does, in both helpers and their listeners, and tidy nearby misnamed identifiers. Behaviour must not change.

In GooglePlusLogin the fallback reads the stored login token. With a token it continues with an empty uid. Without one it hands off to a new temp login that reports to the same callback. In GoogleGamesLogin it just calls onThirdPartyLoginFinished(""), and its log line already says "doTokenOrTempLogin() called". So the intended name is already in the code, and I'll rename showProgressDialog to doTokenOrTempLogin in both helpers. GooglePlusLoginListener calls it from onCancel, onError and the empty-uid success branch. Those call sites and the class comment need updating too. The Games listener and the cancel-limit branch in GoogleGamesLogin need the same. I'm renaming rather than adding a new method and keeping the old one as a wrapper. The method is package-private, so callers are probably only in these packages. A wrapper would keep the misleading name alive.

While I'm here I'll fix the constructor parameter googlePlayLogin to googlePlusLogin, and the cancelConunt typo in the Games listener, including its log text. The preference key googlegame_login_cancel_count must stay as it is, or stored counts are lost. I should search the rest of the project for other callers of showProgressDialog. Tests should pin down that cancel, error and an empty uid still reach the token-or-temp path, and that a non-empty uid still goes to onThirdPartyLoginFinished.